On the publish screen, if the user has not granted the permissions the screen asks for, the back arrow and the publish button do nothing, so the user can be stuck with no way out. These two buttons should work whether or not the permissions are granted. Separately, a response that fails to parse leaves the loading indicator spinning, and it should be dismissed.

Right now every click listener, back and publish included, is attached inside initListeners. That method only runs through PublishActivityPermissionsDispatcher.initListenersWithCheck, so when the permission check fails, mIvTitleBack and mTvEditDelete never get a listener and tapping them does nothing. Back and publish don't depend on location or storage, so I'll attach those two listeners directly in the setup code just before the dispatcher call. I'll remove them from initListeners so they aren't set twice. The location, address and delete-address listeners stay gated, because they lead to LocationService and the other permission-dependent work. I'll rewrite the comment there so it describes the new split. I still need to check that onPublish behaves sensibly without permissions, for example treating the "所在位置" placeholder as no address.

In the response handler, stopLoading is only called on the success path. A JSONException skips it and the loader stays up, so I'll call stopLoading in the catch block too. A test should deny permissions, then confirm that back finishes the activity and publish responds. It should also feed the handler malformed JSON and check that loading ends.